SmartConfigOnlineListen returns a hard-coded 25010 as the listen port, which can drift from the port the response listener actually uses. The returned value should always match the listener's real port. Init also has a stray double semicolon that should go.

Right now SmartConfigOnlineListen cancels the XlwSmart sender, sleeps 10 ms, calls XlwSmartResponse.getInstance().run(), and then returns the literal 25010. Callers use that return value to know which port is listening. Because it's a duplicated magic number, changing the listener's port would silently leave this method returning a stale value. I'll return XlwSmartResponse.PORT so the port has one source of truth. That means XlwSmartResponse needs to expose a public PORT constant, and its own socket binding should probably use that same constant. I still need to check how it binds today. I'll also update the comment to say "listen port" instead of the fixed number.

The behaviour noted in the comment stays as is. The port comes back whether or not the listener started, and sending stops before listening begins. While I'm here I'll drop the extra semicolon after the Log.v call in Init. A test should check that SmartConfigOnlineListen returns exactly XlwSmartResponse.PORT.